The linked-solution lookup in LinkSolutionAction runs a query but never closes the DataSet it gets back; only the connection is released. Each request leaves that result set open. The result set should be released every time, success or failure, so repeated use does not exhaust resources.

Right now the DataSet from relapi.executeQuery(sqImpl, conn) is a local declared inside the try block. The finally block only closes conn, and it cannot see ds at all. So every call leaves a result set open. That is probably the case even when the loop over ds.next() or the approval-status lookup throws. I'll hoist ds above the try and initialise it to null. Then finally can close it before the connection.

The null check covers the case where executeQuery itself fails and ds is never assigned. Closing the result set needs its own try/catch that logs at Level.INFO, like the connection cleanup. That way a failure in ds.close() cannot skip releasing conn. The order matters: result set first, then connection. A test should confirm that the DataSet and the connection are both closed on a normal run and when the query throws. It should also confirm that an exception from ds.close() still lets conn be closed.